In BelvoVioFragment, the code that scrolls to a feed item and the code that subscribes to the topic list call RecyclerView and Rx methods through opaque short names (w1, G). Readers cannot tell what they do. Switch these calls to the libraries' documented method names so the fragment reads clearly and stays in step with the rest of the codebase.

Right now, once the fragment finds an item's index with indexOfFirst and the index is greater than -1, it calls listRecyclerView?.w1(idx) and then adapter.notifyItemChanged(idx). In the topic watcher it chains observeOn(hi0.a_2.a()) with ?.G({ topics -> ... }, { }). From context, w1 moves the list to that position and G subscribes with an onNext and an onError handler. The names hide that, so I am replacing them with scrollToPosition and subscribe, which are the standard RecyclerView and Rx calls for those jobs. The guard on idx, the null-or-disposed check on topicListSubscription, and the empty error handler all stay as they are.

The same switch is happening elsewhere. SearchAdapter's observer moves to AdapterDataObserver, onItemRangeInserted and scrollToPosition(0), so the call sites need to match. hi0.a_2.a() is still opaque and probably wants the same treatment, but that needs a look, and I'm leaving it alone here. A test should check two things. First, a matching item scrolls the list to its index and refreshes that row, and a missing item (idx of -1) does nothing. Second, emitted topics reach setTopics.